Several Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text by id, finding a view by type and text, and setting time-picker wheels before tapping 确定. The copies drift. For example, some check visibility and some do not. The wanted outcome is one consistent set of helpers that every test shares.

MeetingPayTest has a private static find(view, kind, text) that walks a view tree depth-first. It returns the first view that is an instance of kind and, when text is given, whose TextView text matches. It ignores visibility. HomeTest has a near-identical find. LoginProfileTest has viewWithText, which does check isShown. ExpenseTest has its own pick and collect for picker wheels. Because the copies differ, tests can quietly disagree: one may hit a hidden view that another would skip. I am moving text, find and a pick helper into AppTest as protected statics. The shared find also requires isShown, so a hidden "确定" or a view under a hidden parent is never chosen.

In this file, I delete the private find and the ViewGroup import, which then becomes unused. MeetingPayTest's call sites probably keep the same signature and resolve to the inherited method. The added visibility check could change which view they pick, so I still need to check those calls, and the existing tests should keep passing.